A height-and-weight record that a parent saves while the offline sync is uploading earlier records can be lost. The sync clears the local height/weight records and refills them only from what the server sends back. The new entry never reached the server, so it disappears. This happens with no error and the user is not told. We want such a record kept on the device and marked as not yet sent, so a later sync uploads it. Records that are already synced should still be refreshed from the server's answer.

When the background worker that uploads offline height/weight data gets a response whose data list is non-empty, it currently calls deleteAllRowsOFTable on height_weight_table (and on the video/blog banner table). It then reinserts one row per datum from the server. That is fine if nothing changes locally during the request. But the upload is a network round trip, and the activity can insert a new row with offline_sync 0 before the answer arrives. The wipe then takes that row too. The server never saw it, so nothing brings it back.

I don't want to keep the whole table and only insert. Synced rows need replacing with the server's version, or edits and duplicates pile up. So I'll delete only rows with offline_sync = 1 via deleteTableRowWhere, and leave unsent rows alone. Rows sent in this request are probably still flagged 0 locally, though that needs a check. If so, they would survive beside the server copy. To cover that, before each insert I'll delete any row with the same record_date_long, which acts as the record's key here. An unsent row is then dropped only when the server returns a record with that date, which means it was received. A user record made while the upload runs has a different date, so it stays. The edge case is a new local record on the very date of a record the server returns: it would be replaced. That seems acceptable, since one record per date is the apparent model. The banner table has no local-only rows, so its full clear stays.

The test should go offline, save a record, then start the worker on another thread. It holds the backend's state lock so the server stalls after the POST arrives. While it is stalled, the test saves a second record with an earlier date. After the worker finishes, exactly one unsent row should remain, height 73.5, and the first record should be present as synced.